The PCM/Opus recorder class is hard to read. Its local variables carry cryptic or misleading names: av_sample, ab, a member-style mMinBufferSize, and a local called mRecorder that looks like a field. The constructor parameter is a single letter. Its log calls hard-code the "fun####avad" tag string, while the rest of the multi-modal recognition code is moving to shared constants for tags and codes. I want this file cleaned up to match, with clear names and the shared log tag, and no change in recording behaviour, buffer sizing, error handling or what gets logged.

Today startRecord builds an AudioRecord from the microphone at 16000 Hz, mono, 16-bit PCM. It sizes both the recorder and the read buffer to the platform minimum from getMinBufferSize. It loops while mRunning and passes only positive read sizes on. It releases the recorder when the loop ends. On any Throwable it logs, clears mRunning and releases the recorder if one was created. None of that is wrong. The problem is naming. mRecorder and mMinBufferSize use the m prefix even though they are locals, so a reader could take them for fields that outlive the call. av_sample and ab say nothing about sample rate and encoding. The constructor takes a parameter named l, which is easy to misread as 1.

The log tag is the other issue. Both the "recorder closed" message and the failure message pass the literal "fun####avad". The companion files in this area, MMrecInputImpl and AvadVad, now take that tag from MMRecConstantManager.FUNAVAD. They also now use named constants for frame status and error codes. If this recorder keeps its own literal, the tag can drift from everyone else's. So I switch to the shared constant and add the import of MMRecConstantManager. I assume FUNAVAD holds the same text as the old literal. I should confirm that, because log filtering probably relies on the exact tag.

I keep the change purely cosmetic. I rename to recorder, sampleRate, encoding, minBufferSize and listener. I leave the structure alone: the same release on the normal path and in the catch, the same readSize > 0 guard, the same debug flags, ismDeOpusPcm and ismAVAVAD. It is tempting to also swap the deprecated CHANNEL_CONFIGURATION_MONO for CHANNEL_IN_MONO. I could also move the release into a finally block. I won't do either, because both change behaviour or review scope. A finally would also release the recorder a second time on the error path unless I restructure the code, and that belongs in its own change. The TAG used by the getMinBufferSize log stays as it is.

The edge cases stay the same. An AudioRecord constructor failure leaves recorder null, and the catch guards that. A negative read error code is still skipped. A failure after startRecording still clears mRunning, so isRecording() turns false. The renames must not shadow anything. There is no field named recorder or sampleRate in this class as far as the visible members go, only mPcmRecordListener, mRunning and TAG.

To test, behaviour should be identical. A recording session should start, deliver chunks of minBufferSize bytes at most, and stop when mRunning is cleared. The "录音器关闭" and "录音失败" messages should still appear under the same tag string when the AVAD debug flag is on. A forced failure should leave isRecording() false.